The test helper that opens the learning paths dashboard and taps the "New Hire Onboarding Path" row is flaky. It sometimes taps before the curricula list has loaded its data and become visible. The helper should reliably reach the path's detail list every time.

Right now the helper opens the general dashboard and taps the learning paths card. It follows the launch to the next activity, then fetches the curricula_list RecyclerView through listOf with 2 and immediately passes it to FromLauncher.tapRow. The list only shows once its network or fake-backend reply arrives. So the tap can run against a list that is still hidden and fail or hit nothing. What exactly listOf checks with its third argument still needs a look; it apparently doesn't guarantee visibility.

I'll keep the RecyclerView in a local and call waitUntil(paths::isShown) before tapping, with a short comment explaining why. That is cheaper than adding a sleep and reuses the existing waitUntil helper. The follow-up listOf on recycler_view stays as it is. No other code needs changing. The test should pin down that the row tap happens only after the list is shown, and that the detail list appears afterwards.